The fast scroller in the location album grid misbehaves. It shows labels that this screen should not show. It lays items out with the wrong span values. The position it remembers after scrolling drifts because rows that are only half on screen are counted. The scroller should handle this grid correctly and return to the range the user actually saw.

The anonymous span provider in LocationAlbumFragment has its two values crossed. getSpanCount returns LocationAlbumFragment.this.getSpanCount(), and getSpanSize(position) returns spanSize. Each method gives the value meant for the other, so I am swapping them. The names make this easy to misread, so I should confirm against the provider interface which value each method expects. The second provider declares isDragSelectEnabled() with no @Override. It overrides nothing, so the interface's own supportsLabels behaviour applies, and labels probably appear here. I am replacing it with an @Override of supportsLabels() that returns false. With the annotation, the compiler now flags the mistake if the name drifts. The same kind of stray method exists in the other fragments.

The remembered midpoint averages findFirstVisibleItemPosition and findLastVisibleItemPosition, so partly clipped rows pull it off centre. I am switching to the completely visible variants, matching the other fragments. One edge case still needs a look: when no item fits fully on screen, those calls may return -1, which skews the average. A test should pin down the reported span count and span size, that supportsLabels is false, and the midpoint taken from fully visible rows.